The readFrom decoders call JceInputStream through single-letter methods such as a(...) and b(...). Nothing at the call site says whether a field is read as a string or as something else. The same opaque names appear in many JceStruct classes. The calls should use descriptive names so the decoding code can be read and maintained.

Right now readFrom in GetUserLocateInfoRsp sets six string fields, tags 0 through 5, each with jceinputstream.a(tag, false). The problem is only readability. On the stream, a is overloaded: a(tag, required) returns a string, a(default, tag, required) reads a numeric type, b(template, tag, required) reads a nested struct, and a(byte[]) wraps a buffer. A reader has to count the arguments to work out what is happening. I will move this call site to readString, as the other structs are moving string reads to readString, struct and numeric reads to read, and buffer setup to wrap.

Behaviour should not change. The string reads still take no default, so an absent optional tag yields whatever the stream returns, not the current field value. The renaming has to be done in JceInputStream itself, and every caller of a and b has to be updated in the same change, or the build breaks. A round-trip test should write these six tags and read them back. It should also decode a message that is missing some tags, so the results are the same as before.